The brightness-scheduling helper calls AutoDispose's `autoDisposable` extension. That name does not match the extension the AutoDispose version now used in the project exposes, so the code no longer fits the library. The subscription should still be bound to the fragment's lifecycle, with no change in behavior.

Inside `ScheduleBrightnessHelperImpl`, an Rx `Observable` chain changes the window `attributes`. It is then bound to the fragment's lifecycle through `AndroidLifecycleScopeProvider.from(fragment)` and the Kotlin extension `autoDisposable`, and it subscribes by pushing each state into `_stateUpdates`. The need comes from the AutoDispose dependency. The Kotlin extension the project now relies on is `com.uber.autodispose.autoDispose`, so both the import and the call site have to use that name. Keeping the old name probably means the code either will not compile or stays tied to an API the rest of the project is moving away from.

This is a rename only. The scope provider, the subscription body and the threading stay exactly as they are, so disposal still follows the fragment lifecycle. Other files that use the old extension probably need the same update, and the dependency version should be checked to confirm it provides `autoDispose`. A test should confirm that state updates still reach `_stateUpdates` while the fragment is active and stop once its lifecycle ends.